The scene module's shared UI helper is named `ToastHelper2`. The name no longer fits what the helper does. Beyond toasts, callers use it for status bar colour, dp-to-px conversion, info and confirm dialogs, and typed toasts. The "2" suffix tells a reader nothing. The helper should be referred to everywhere by a name that describes it as a general scene UI helper, and every call site should be updated. No behaviour should change: the same messages appear under the same conditions.

In this router service, `ToastHelper2.show` is called on four early-exit paths before the editor is reached. The first is a device carrying `isDevDelMark`. The second is a group whose `deviceNum` is zero or less. The third is a device with no `DeviceRepository` entry. The fourth is a ZigBee sub-device that is offline. Each path shows a string resource and returns `ContainerHolder.PROCESSED`. The trouble is only the name. The same helper is used in other places for `setStatusBarColor`, `dp2px`, `dpToPx`, `showInfoDialog`, `showConfirmDialog` and `showTypeToast`, so calling it a toast helper misleads anyone reading the code.

I am renaming it to `SceneUiHelper` and keeping every method name and signature. I considered splitting it into a toast helper plus separate dimension and dialog helpers, but that would touch every call site twice and risk behavioural drift. A straight rename keeps the work mechanical. In this file that means swapping the import and the four `show` calls. The conditions stay exactly as they are, including the comparison `deviceNum <= 0`, the silent return when the group is missing, and the rule that offline devices which are not ZigBee go on to the editor.

The other users need the same change to their imports and call sites: the weather list activity, the navigation events, the light scene condition/action fragment, the invalid-scene fragment, the device recommend dialog, and probably more. Any reference left behind will simply fail to compile, so a full build is the main check. A grep for the old name should also come back empty, since reflection or string lookups could still name it. For tests, I would pin down that each of the four rejection paths still shows its specific string and returns PROCESSED, and that a missing group returns without a toast.